When a "group created" notification entry is added, the first-message lookup and the recent-chat update are keyed by the raw group id. That id may not be in the normalized group JID form. As a result, the recent chat can fail to show or update the new group entry. Both should use the group's proper JID.

In this function I already derive groupIdWithoutResource from groupId with FlyUtils.getIdFromJid. I then build groupJID with FlyUtils.getGroupJid and use it to form the msgId "groupcreated" + groupJID. But two calls still use the incoming groupId: getFirstMessage and RECENT_CHAT.updateRecentChat. If callers pass an id with a resource or without the group domain, these calls work on a different key than the message they sit next to. The lookup may miss existing messages, and the recent-chat row may be written under the wrong chat id. The rest of the block, which builds the model and inserts it, probably already uses the normalized JID, but that needs a check.

The fix is to pass groupJID to both calls so every key here agrees. I don't normalize at the callers, because this function already computes the canonical form. A test should call this with a bare id and with a full JID and check that both create one message and one recent-chat entry under the same group JID. The entry's unread count should stay 0.